Across the mine screen and several reader, library and comment consumers, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means gone and which means visible, and some comments even spell out "8 is View.GONE" to help. Those calls should name the Android visibility constants directly, so the intent reads at a glance and the explanatory comments are no longer needed. On-screen behaviour must stay exactly the same. This is a readability cleanup only.

In MineBannerConsumer, the success path hides indicatorContainer with 8 when actOperationList.getTotal() is below 2 and shows it with 0 otherwise. It then sets both mineRecommendBannerWrap and mineRecommendBanner to 0. The failure branch sets both of those to 8 and returns. The literals are Android's View.VISIBLE and View.GONE, but nothing in the code says so. Sibling consumers such as MineBadgeConsumer, ReaderUiConsumer and ObserverDispatcher have the same habit, and some of them carry comments that translate the numbers.

I will replace each literal with its named constant and import android.view.View where a file lacks it. I am not adding a helper or wrapping the calls in a method. The constants are the idiomatic form, they compile to the same values, and a helper would add indirection for no gain. Ternaries like getShow() ? 0 : 8 become View.VISIBLE : View.GONE with the condition left exactly as it is. The < 2 threshold on total, the order of the visibility calls and the per-item logging after them all stay untouched.

The main care points are mapping 8 to GONE, not INVISIBLE (4), and never swapping the branches. In files that already use View as a type, the import already exists and must not be duplicated. Some comments that explain the numbers, such as "8 is View.GONE here", are partly redundant afterwards. I will leave them for now because they also describe behaviour. Tests should pin down that a total of 1 hides the indicator and a total of 3 shows it, that the failure path leaves both banner views gone, and that the badge and reader toggles produce the same states as before.